When the user opens a shop from their favourites list, taps the star on the shop's detail page to unfavourite it, and then goes back, the favourites list should no longer show that shop. This holds even when it was the last saved shop. The list is expected to reflect what was just removed. It should not keep showing a shop that is no longer a favourite.

The favourites screen, CollectAty, fills its c_lv ListView from the backend. Tapping a row starts BusinessDetail_Aty. On that page the bd_share ImageButton works as the favourite star, drawn with R.mipmap.collect while the shop is saved, and tapping it unfavourites the shop with the toast "取消收藏成功!". The likely problem is that the list is only loaded once, when the activity is created. When the user returns through bd_back, the old rows stay on screen. The emptied case is probably also skipped: when the reply has no shops, the adapter may never be cleared, so the last row stays. Reloading when the screen is resumed seems the simplest fix. The refresh code must then clear the rows when the list comes back empty, not just return early.

The test should pin down the edge case of the last shop going away. It sets user 1, waits for exactly one row, and opens that row's detail. It waits for the star to show the collected drawable before clicking, so the click actually removes the favourite. After the toast and the back button, it expects the child count to drop to zero.